The how-to tutorial screen no longer builds against the rest of the game. Its animations are made through helper calls with unclear names (t1.a_2.j, q1.f_2.L and similar). It still uses the old logger import and calls analytics and screen-cache methods that have since been renamed.

The screen should build again and behave as before. The swipe hint should loop, and the highlighted square should pulse. Finishing the tutorial should record the finish analytics event and return to the start screen. Without this, new players get no tutorial at all.

Today the how-to screen builds all of its looping animations from calls like t1.a_2.j(t1.a_2.u(t1.a_2.k(x2, y2, 1f), t1.a_2.d(.5f), t1.a_2.p { … }, t1.a_2.d(1F))). It types createPulseAction as t1.i_2, and that pulse uses an interpolation q1.f_2.L. I can't tell what those names stand for from reading them. They don't match anything the rest of the code uses, and GameScene is also moving to plain libGDX types such as ClickListener, TextureRegion and Actions. So this file is left calling things that aren't there, and it won't compile.

The comment above the swipe hint describes the behaviour I have to keep. It slides to the upper cell over one second, pauses half a second, snaps back to the start and pauses one second before repeating. That maps directly onto Actions.forever over Actions.sequence of moveTo(x2, y2, 1f), delay(.5f), a run block that calls setPosition(x1, y1), and delay(1F). The touch-square pulse becomes forever(sequence(scaleTo(1.1f, 1.1f, 1f), scaleTo(1f, 1f, 1f))), in both the initial setup and the later resume path. createPulseAction becomes forever(sequence(scaleTo(1.05f…), scaleTo(1f…))) with an interpolation argument. It's unclear which curve q1.f_2.L denotes. I'll use Interpolation.elasticOut, but the pulse needs a visual check in case a softer curve was meant.

I considered keeping small local wrapper functions under the old short names and only fixing the imports. I'm not doing that, because it keeps the unreadable names alive. Calling Actions directly makes each animation read like the comment above it. The return type of createPulseAction becomes RepeatAction, which is what Actions.forever gives back. Callers that stored the old type probably need a look.

The other breakages are renames. The logger moves to logging.AppLogger, imported as Logger. The debug line in checkAfterMerge goes from Logger.instance.log to Logger.log, and stays behind the DebugFlag check. In finishHowTo, the analytics call changes from track to logEvent with AnalyticsEvent.HOW_TO_FINISHED. The cache call changes from add to showStartScreen(gameScene.stage), which also says more clearly what happens after the tutorial. This screen adds imgSwipe to GameLogic.gameScene.stage2, so stage2 on GameScene has to be reachable from here. GameLogic has to expose setHowToMode, and its finishHowTo should only drive this screen while how-to mode is on. That way a finished tutorial isn't poked by later merges.

On edge cases, the run block captures x1 and y1 when the action is built. In the resume path they are recomputed from GameState.swipePoints just before the action is created, so the snap-back target matches the current layout. Actions hands out pooled instances, but each addAction call builds a fresh tree, so the two call sites don't share state. finishHowTo still clears the Timer, restores the reach-sum colour and turns off the arrow animation before showing the start screen. I'm leaving that order alone.

A test should pin down the shapes of the actions. createPulseAction should return a RepeatAction whose inner sequence holds two scale actions, to 1.05 and back to 1, each lasting one second. The swipe hint should be a repeat over moveTo, a 0.5 delay, a run that resets the position, and a 1 delay. Advancing a stage past one full cycle should leave imgSwipe back at (x1, y1). A test around finishHowTo with a fake service API should check that logEvent receives HOW_TO_FINISHED, that how-to mode and the show-how-to setting both end false, and that showStartScreen is called with the game stage.